TouchBoundsPreset.minSize still calls scaleToFit on the Dimensions class, but that helper now lives on DimensionsHub. The call site and its doc comment should use the new owner so the preset builds again and computes the same scale factor as before.

Today minSize reads each packed long as two floats, high half first. Unless kind is 9, when left is no larger than right in both halves it returns a fixed packed constant. Otherwise it calls Dimensions.scaleToFit(left, right) and packs the resulting float into both the high and low 32 bits. The scaling helper is moving to DimensionsHub, so this reference has to follow it. I'm keeping the call shape and the packing as they are, and updating the Javadoc so it names the right class. I won't add a local forwarder or keep a Dimensions shim, because that would leave two homes for the same logic.

Other callers of Dimensions.scaleToFit probably exist and still need a look. I should also confirm that DimensionsHub.scaleToFit takes the same two longs and returns a float. A test should check three things: the fixed constant comes back when left fits inside right; the factor is duplicated into both halves when it does not; and kind 9 always takes the scaling branch.